The publish and certification screens, this agency one among them, cast every view lookup explicitly, for example `(EditText) findView(...)`, `(GridViewForScrollView) findView(...)` and `(ImageView) convertView.findViewById(...)`. The lookups already yield the right type, so the casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and hide any real warnings among them. I want these lookups cleaned up across the activities, with the agency screen's fields and its two image-grid adapters included. Behaviour must stay exactly as it is: same views, same ids, same layouts.

In its setup code, this activity takes the two grids `gv_pic` and `gv_pic_info`, ten EditText fields, `bt_sure` and `tv_select` through `findView`. Each result is cast by hand to the field's declared type. The two grid adapters do the same in `getView`: when `convertView` is null they inflate `R.layout.gv_item_img` and cast `findViewById(R.id.iv)` and `findViewById(R.id.iv_del)` to `ImageView` for the ViewHolder. The casts exist because these lookups once returned a plain View. I still need to confirm the current state. `findView` in BaseActivity is probably generic and infers its return type from the assignment target. The framework's `View.findViewById` is generic in recent compile SDKs. If both hold, every one of these casts is redundant and only produces warnings.

My plan is to drop the casts and let type inference pick the target from the declared field type. I don't want to write explicit type witnesses or wrap the lookups in a new helper. That would be more churn than the problem is worth, and it would hide the fact that the existing methods already do the job. I'll keep the `(ViewHolder) convertView.getTag()` cast. `getTag` returns Object, so that cast is still needed. The sibling activities, PublishProduct, AskZhuanJia, QiYeRenZheng, ZhaoPinDetail and the resource-publishing screen, have the same pattern. I'll clean them up together so the codebase stays consistent.

One risk: a generic lookup moves the type check from the call site to the assignment. A field declared with the wrong type would still fail at runtime with a ClassCastException, just as it did before. Nothing gets less strict, and nothing gets more strict either. Any lookup whose result goes straight into a method call, with no typed target, would no longer infer the intended type. Here every lookup is a plain assignment to a typed field, so that case doesn't come up. The resource screen assigns `gv_pic` twice. Removing the casts leaves that duplicate in place and harmless, and I won't touch it here. I also need to check that the project's compileSdk is high enough for the generic `findViewById`. If it isn't, the adapter lines won't compile.

There's no new logic to unit-test. The check is that the module compiles with no new warnings and that each affected screen still opens. The grids should show their placeholder and selected images, the delete icons should still work, and submitting should still read the same fields. A smoke test that inflates each activity and asserts the key views aren't null would be enough.